On the find-password screen, if the network fails while requesting a verification code or while submitting the password change, nothing happens and the user gets no feedback. The user should see a message that the network failed and they should try again later.

In Find_PWD_Fragment there are two request callbacks, one for fetching the verification code and one for the password change. Each has an onException that is empty, so a network exception is swallowed silently. The other branches of these callbacks probably already report results to the user, and the screen should do the same here. onException probably runs off the main thread, so I can't touch the UI directly from it.

I'll post a Runnable to the existing handler. It calls ClientExitApplication.needload(getActivity(), ...) with a specific Chinese message for each case: one says fetching the verification code failed, the other says changing the password failed. I'm reusing needload and the handler rather than adding a Toast or a new dialog, which keeps the feedback consistent with the rest of the screen. One edge case: getActivity() could be null if the fragment has detached by the time the Runnable runs. That's worth a look. A test should simulate an exception in each request and check that the matching message appears on the main thread.